The EtherNet/IP connection controller and its collaborators depend on services with generic names: ConnectionService, DeviceService, FrameService and VariableService. Nothing in those names says they belong to the EtherNet/IP protocol. Other protocols in the codebase probably have services with the same plain names, so imports are easy to mix up, and Spring may clash on bean names.

The EtherNet/IP services should carry protocol-specific names, and every consumer should refer to them by those names. The REST API under /api/protocols/ethernet-ip/connections must behave exactly as before.

Today EthernetIpConnectionController extends the generic ConnectionController. It parameterises that class with the EtherNet/IP model types and with the unprefixed ConnectionService, DeviceService and FrameService from the ethernet_ip services package, plus EthernetIpDeviceTemplateService for templates. The constructor takes those four services and hands them straight to super. Wiring and behaviour sit in the base class, so this controller is only type plumbing, and the renaming touches nothing but types.

The problem is naming. Because the classes are called ConnectionService and the like, the package is the only thing that tells a reader which protocol a service serves. Spring's default bean names are probably derived from the simple class name, which could collide with identically named services from other protocols. I prefer real protocol-prefixed class names over @Qualifier annotations or explicit bean names at each injection point. Renaming fixes the problem once at the source, while qualifiers would have to be repeated and kept in sync everywhere.

Everything that injects or imports these services has to follow:
- the template service constructor, which takes all four services;
- EthernetIpFrameImporter;
- EthernetIpDeviceFieldMapper, including its generic bound on AbstractDeviceColumns;
- the connection, device and frame post-processors;
- EthernetIpFrameProcessor.

The controller's template parameter also moves to EthernetIpTemplateService. Its own file still declares EthernetIpDeviceTemplateService, so I still need to confirm that EthernetIpTemplateService exists as a bean. It must also satisfy whatever bound ConnectionController places on its last type parameter. Otherwise the context will fail to start or the generics will not compile. Any remaining references to the old names, including in tests, probably need a search.

A test should pin down three things. The Spring context must start with exactly one candidate bean for each renamed service type. The controller must be constructed with the EtherNet/IP implementations. The existing endpoints under /api/protocols/ethernet-ip/connections must still respond as they did before.